In the import-guide launcher, several Kotlin runtime references use unclear short names, such as `f4.Intrinsics` and `R3.Unit`, instead of the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Other classes in the project are already being moved to the standard names. This class should follow the same convention so it reads consistently and resolves against the real Kotlin runtime.

Today `invoke` in this launcher does two things. It picks a guide file: "import.md" when the locale language is "ru", a per-language file when `PlaybackActionsKt.importLanguages` contains the language, and "import.en.md" otherwise. It then opens the URL, and both branches return `R3.Unit.INSTANCE`. The language check goes through `f4.Intrinsics.areEqual`. Those short names are unclear aliases for what is really `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The same kind of swap is happening in ScenarioSaveAction, FilterChipItem and ActionRunner.

I'll use fully qualified names inline rather than add imports, since that matches how this file already writes its references. I'm leaving `R3.ResultKt.createFailure` alone, because ActionRunner still imports `R3.ResultKt` and it doesn't belong to this sweep. Behavior should stay identical, so a test should pin that a "ru" locale opens "import.md", a supported language opens its own file, and anything else opens "import.en.md". It should also check that each branch still returns the Unit singleton.